IHomeViewHolder extends MultiScreenViewHolder as a raw type, so onViewCreated takes a plain Object. Implementers have to cast to the view model themselves, and nothing stops a wrong argument at compile time. The holder should be typed to MultiScreenViewModel so the callback gets that type directly.

Today IHomeViewHolder extends the raw MultiScreenViewHolder and overrides onViewCreated(Object view). That is probably the erased form of a generic parameter on MultiScreenViewHolder. Because of the raw type, every implementer receives an Object, and any cast to the view model is unchecked. I want to bind the type parameter to MultiScreenViewModel in the extends clause and narrow the override to onViewCreated(MultiScreenViewModel). That keeps the interface contract honest. I'm not adding a type parameter to IHomeViewHolder itself, because every home holder seems to deal with the same MultiScreenViewModel, and another generic would only move the problem to the callers.

Once the override is narrowed, each class that implements IHomeViewHolder has to change its onViewCreated signature to match, or it stops compiling. Any casts inside those methods can then go. Call sites that pass something other than a MultiScreenViewModel also need a look. I'm also making the neighbouring top-bar code compile against the current view-model and logger method names. A compile check across implementers is the main test. A small test should confirm that onViewCreated receives the same model instance the host passes in.